The work-net screen's tab switcher misbehaves after the system recreates the fragment, for example after process death or a configuration change. Child tabs get stacked on top of each other or duplicated, because the restored children are not reused. Switching tabs should show exactly one tab cleanly.

Right now select() relies only on the bgFragment and xxFragment fields. After recreation the child FragmentManager restores the previously added GZBanGongFragment and GZXinXiFragment, but the fields come back null. So hideFragment(ft) probably skips them, and the null check adds a fresh instance into fl_gongzuowang_fragment. The stale restored child stays visible underneath or beside the new one, and duplicates pile up. The children are added without tags, so there is no way to look them up again.

I'll add each child with a stable tag, "bg" and "xx". At the start of select(), any null field gets re-bound with findFragmentByTag before hideFragment runs, so restored children are hidden and then shown again instead of replaced. Tags suit this better than ids, since both children share one container. A test should recreate the parent, then call select(0) and select(1), and check that each tag maps to exactly one fragment and only the chosen one is visible.